RechargeGiftListEntity is marked Serializable, but its nested classes (the gift bag, the application records and the child-user cdk entries) are not. Any attempt to serialize a populated recharge gift list, for example passing it between screens or saving it, fails at runtime. Make the whole object graph serializable.

The outer class RechargeGiftListEntity implements Serializable, but Java serialization walks every field reachable from it. The giftBag field refers to the nested GiftBagEntity, not bt.entity.GiftBagEntity, and the record and cdk lists probably hold ApplicationRecordListEntity and ChildUserCdkListEntity. None of these three nested classes implements the interface. So as soon as the gift bag is set or either list holds an entry, writing the object throws NotSerializableException. The outer marker is a promise the nested types do not keep.

The simplest fix is to mark each of the three nested classes Serializable as well. Making the fields transient would lose data, and switching to Parcelable would ripple out to every caller. The fields I can see are plain values such as strings and ints, which serialize as they are. I still need to check the remaining fields of each nested class for any other non-serializable types. A test should build an instance with a gift bag, records and cdk entries filled in, write it to an ObjectOutputStream and read it back, then check that childUserId and the gift bag values come through intact.